DispatchActivity cannot open the withdraw page: a "task" extra of "withdraw" matches no branch. Other screens reach their pages this way, so this one should be reachable too, opening the withdraw page on its own as a user would see it.

DispatchActivity reads the "task" extra and runs through an if/else chain. It handles "nineLottery", "userWallet" and other names. Any value that starts with "http" goes to the web view. "withdraw" matches none of these, so a request for it does nothing useful. The withdraw page is a fragment, WithdrawFragment. Unlike UserWalletFragment, it should not go through BaseReplaceFragmentActivity. It needs a host that lays it over the screen behind it and finishes once the fragment is destroyed. That host must also pass permission results on, since the page's phone check asks for a permission through the activity. That is why I start a dedicated WithdrawActivity with a plain Intent, the same way NineLotteryActivity is started.

The new branch goes next to the other named tasks, ahead of the "http" prefix check. This keeps the exact match simple. A test should start DispatchActivity with task "withdraw", take the next started activity and check that it is WithdrawActivity. It should then check that the page loads inside it: the recycler fills and the money text shows.